Several screens that let the user pick a picture from the gallery, the camera screen among them, each turn the returned content Uri into a file path with their own copy of the same MediaStore query. The copies drift apart: some close the cursor in a finally block and some do not. I want one shared way to get that path, with the same results everywhere, so later fixes only need to happen once.

In CameraActivity's result handling, the code queries the content resolver for the MediaStore.Images.Media.DATA column of the picked Uri. It returns early on a null cursor and reads the column only if moveToFirst succeeds and the column index is not negative. It then calls close, but outside any try/finally, so an exception from getString would leave the cursor open. FriendDetailActivity, MineFragment, CarPublishOrAlterActivity, CarFindActivity, CarPublishOrAlterFragment and EvaluationActivity each repeat this with small variations. Since UriUtils already holds Uri helpers, I'll add a static getImagePath(Context, Uri) there. It returns null when there is no cursor, no row or no column, and closes the cursor in a finally.

Callers already return when the path is null, so mapping "null cursor" onto "null path" leaves the early exit unchanged. I'll swap the Cursor import for the UriUtils import in each caller. I still need to check whether the MediaStore import is still used anywhere in each file. The comments that talk about a "null cursor" may need rewording. A test should cover the three null cases and one normal row, and confirm the cursor is closed every time.